When a lane in the route guide's lane picture carries extra bits that have no arrow, such as bits 9 and 10, its real arrows still need to appear. Nothing checks this today, so a lane could silently lose its arrows without anyone noticing.

The lane picture is the `ImageIcons` view with id `lane_info` inside the `RouteGuideFragment`. I can reach it from the navi screen through `openNaviScreen()` and drive it directly with `setLanes`. A single lane value of 0x606 sets arrow bits 1 and 2 plus bits 9 and 10, which carry no arrow. The lane should therefore end up with exactly two arrows, and the extra bits should neither add nor hide anything. I still need to read `setLanes` to confirm how it treats bits outside the arrow range.

I call `setLanes` on the real view rather than feeding route data through the guidance pipeline. That keeps the test narrow and independent of route simulation. I call `clearIcons()` first so that icons left over from the screen's own state cannot skew the child counts. I pass colour 0 on the assumption that it adds no bars; that assumption should be checked in `ImageIcons`. If it holds, the view should have one child, the lane's frame, and that frame should hold two children, the two arrows.